The record player's tick/second conversions use a hard-coded 20 in several places, both in the screen's elapsed/total time display and in the block entity's song-length calculation. These should rely on Minecraft's own ticks-per-second value so the conversions stay consistent and self-explanatory rather than repeating a magic number.

Right now the screen computes elapsed and total seconds by dividing playProgress and songLengthTicks by a literal 20, and the block entity turns entry.lengthSeconds() into songLengthTicks by multiplying by 20.0f. The numbers agree, but only by convention: nothing ties them to each other or to the game's tick rate, and a reader has to know that 20 means ticks per second. I'll replace the literal in both places with SharedConstants.TICKS_PER_SECOND and import it, rather than adding a private constant in each class, because a local constant would still duplicate the value and could drift.

Edge cases need care. In the screen, both operands are ints, so the division stays integer division with the same truncation, and the minute/second formatting is unchanged. In the block entity the multiplication now uses an int constant, but lengthSeconds() is a float, so the product is still a float and the (int) cast still truncates, as the existing comment describes. A test should pin 185.0 s to 3700 ticks and 2.49 s to 49 ticks, and check that a known tick count renders the expected "m:ss / m:ss" string. Other files may have similar literals and still need a look.